In the travel list screen, the field that holds the rows from the most recent load is called `allTravelList`, right next to `travelList`, which really is the full accumulated list. The name says the opposite of what the field holds, and that invites mistakes when someone changes paging or refresh. The field should get a name that says it holds one page's reply, with no change in how the screen behaves.

In `loadData`, the scratch list is cleared before the request goes out. In `onSuccess` it is cleared again and filled with only this reply's rows, then checked for emptiness. An empty reply sets `page` back to `localPage - 1`. Otherwise `page` becomes `localPage` and the rows are appended onto `travelList`, which the adapter shows. So `allTravelList` never holds "all" data. It is a per-page buffer, while `travelList` is the real accumulation. The field comments already say this: "全部数据" (all data) sits over `travelList`, and "加载更多数据" (load-more data) sits over the buffer. Only the identifier contradicts them. I'll rename it to `pageTravelList` so it matches the "page" wording the comments use. I'll keep the field rather than inline `result` directly. Inlining would also be possible, but it changes structure, and other members of the class might still read the buffer. A pure rename keeps the behaviour identical.

The occurrences I know of are the declaration, the clear before the request, the clear and fill in `onSuccess`, the emptiness check, and the append. I still need to search the rest of the class for any other reference, such as in refresh or a separate adapter path, so nothing is left pointing at the old name and the build stays clean. No logic changes. The null check in the emptiness test stays as it is. A test, if one is added, should show that an empty reply steps `page` back by one and that a non-empty reply appends its rows to `travelList`, the same as before.